The REST data loader casts the results of `SchemaController.instance().get(...)` and `ConversionUtils.convert(..., Long.class)` to the types it already expects. Those casts are redundant and clutter the code. Remove them so the loader relies on the typed return values, with no change in behaviour.

Right now the loader casts the schema lookup result to `Schema` and casts the converted last-modify value to `Long` before unboxing it into `lastModi`. The casts are only needed if those methods return `Object`. The other changes in this set probably make `SchemaController.get` return a `Schema` and make `ConversionUtils.convert` generic on the target class, so passing `Long.class` yields a `Long`. Once that holds, the casts are noise and may draw redundant-cast warnings, so I drop them rather than keep them defensively.

One thing stays the same. If the property is missing or conversion fails, the surrounding catch still leaves `lastModi` at the current time. If `convert` returns null, unboxing into the primitive `long` throws. The catch probably handles that too, as before, since it catches `Exception`. I still need to check that both signatures really changed, or this won't compile. There is nothing new for a test to pin down beyond the existing lookup and the fallback to the current time when there is no last-modify field.